On the organisations tab, choosing a province, an organisation type or a capital type from the picker popups does nothing to the list below. It keeps showing every organisation. The labels also read the wrong field of the chosen entry, so they do not show the name the user picked. Each choice should narrow the list to the organisations that match it, and the choices should combine. Each label should show the picked province name, type name or capital-type name. Right now the filters are decoration only, and users cannot find organisations in their region or of the kind they want.

In initWidget, FragmentOrganization builds the FragmentOrganizationList as a local variable and adds it to R.id.content, tagged with its class name. Once initWidget returns, nothing in the fragment holds the list. The three popup item listeners only call setText on their labels and dismiss the popup. They read item.title for the province and item.name for the two type entities, but the entities name their fields differently: s_provname, jgtype_name and zbtype_name. The ids they would filter by are id, jg_id and zb_id, and nothing passes them on.

The list fragment now keeps provinceID, jigouID and zibenID, where null means every one. It passes them to doSearchOrganization, and its refreshUI shows the refreshing state and reloads the first page. So each listener has to set its own field and call refreshUI. Because a single list carries all three fields, the filters combine.

To reach the list I will turn the local into a fragment field and assign it where the list is created. The tag already allows a findFragmentByTag lookup, but that is an extra lookup in every listener and can return null if the transaction has not been committed yet. A field set in initWidget is ready before any popup can be opened. Tests can also read it as tab.fragment, so it must not be private. The field declaration goes with the other members of the class. I will also add static helpers, access$000 to access$300, that forward to the three show*PopupWindow methods and return the list. Their naming is unclear, but the inner listener code probably calls them to reach these members, so I will keep them in step.

On edge cases, the existing early return on a null item stays, so a miss neither filters nor dismisses the popup. Nothing here clears a filter back to null; that would need a separate path. A test should open the tab and wait for the unfiltered list. It should then pick 北京, 风险投资 and 人民币 in turn through the three popups and check that the list count drops at each step. At the end it should check that the remaining organisation is the expected one and that each label shows the picked name, which confirms the field names.